Fetching Tanita data sometimes leaves the caller hanging with neither data nor an error. A response with an unhandled status such as 401 or 500, or a network failure, reaches no callback at all. Also, cancelling the interactor before its run has started does nothing, so the request still goes out. Failures should be reported through the error callback, and an early cancel should stop the request. A deliberate cancellation should stay silent.

Right now run builds the Retrofit call with api.getTanita(locale, date) and executes it blocking. The switch on the response code handles a few cases and notifies from them. The default branch just breaks, so any other status, 401 or 500 for example, is dropped. In the IOException handler, a cancelled call gets a debug log and anything else gets a printed stack trace, but neither reaches notifyError. cancel only acts when call is non-null, and call is assigned inside run, so a cancel that comes before run has no effect.

In the default branch I'll log the code and call notifyError with anyResponse.message(). In the IOException branch, the non-cancelled path will call notifyError with e.getMessage(), and the cancelled path will stay a log line, because a cancel means the caller no longer wants any callback. For the early cancel, I can't cancel a call that doesn't exist yet. So cancel will set a volatile cancelled flag, and run will check that flag right after creating the call and cancel it then. Execute on a cancelled OkHttp call probably throws an IOException, and isCanceled() sends that into the silent branch. call also becomes volatile, since cancel is likely invoked from a different thread than run. There is no window where cancel sets the flag while run is assigning the call and neither side cancels it, because both fields are volatile and each side checks the other's field after writing its own.

Tests should check that a 500 or 401 response triggers the error callback, and that a thrown IOException does too. They should also check that calling cancel before run produces no callbacks, and that a cancel during execute gives no error.